Fetching server-driven UI components requires a non-null JsonObject at every layer, from the use case down to the API. A caller without request parameters cannot make the call. Callers should be able to pass a missing body and still get a result flow.

At the moment, `GetUiComponentsUseCaseImpl.fetch` and `fetchResult` take a non-null `JsonObject`. They hand it to `ComponentsUiRepository`, which passes it to `ComponentsUiSource` and then to the Retrofit `@Body` in `ComponentsUiApiService`. Every one of those signatures is non-null, so a null has to be blocked at the top or rejected by the compiler. I'm making the parameter nullable through the whole chain rather than substituting an empty object at the use case. That keeps it a plain pass-through and leaves the decision about what a missing body means to the lowest layer. The use-case interface probably needs the same nullable signature. `CreateScreenParamsUseCaseImpl` should also accept a nullable screen name, since `addProperty` takes a nullable String.

The result mapping in `fetchResult` stays the same. I still need to check how Retrofit and Gson serialise a null `@Body`. `PromosViewModel` also needs a branch for `NoInternet` so its `when` covers every case. A test should check that a known screen returns its components in order, dropping any the build's assembly code doesn't satisfy. It should also check that an unknown screen comes back as `Result.Failure`.